The remark data layer's nullability contract is inconsistent. The DAO queries now accept a nullable receivedId and always return a list, but the repository and its data-source interface still describe things the other way round. Their Observable query methods demand a non-null receivedId. Their save and many query methods accept nullable region, question and remark collections that nothing should ever pass as null. I want both layers to state the real contract: the Observable and plain query paths accept a missing receivedId, and the save paths require their inputs. That lets the compiler catch mistakes instead of letting nulls travel downward.

Right now the repository mirrors its data-source interface with a loose set of types. `saveRemarkList` and `saveRemarks` take `region: String?`, `questionIdList: Collection<QuestionStemSubBean>?` and `remarkList: Collection<RemarkSourceBean>?`, and pass them straight to `remarkDataLocalSource.saveAfterDelete`. The query family takes a non-null `receivedId` but nullable `regionList` and mostly nullable `questionIdList`. At the same time, the DAO signatures beneath the local source take `receivedId: String?` and return non-null lists, and their array parameters become `Array<out String?>` and similar. So the top of the stack is stricter than the bottom where it needn't be, and looser where it shouldn't be.

The root cause is that nullability was never decided per parameter. It just accreted. A nullable collection on the save path has no meaningful behaviour: there is nothing sensible to delete-then-save if the region or remark list is absent. A nullable `receivedId` on the Observable and plain query paths is a real case, though. Those paths are handed through to DAO queries that accept null. Rejecting it at the interface only forces callers to invent a placeholder or force-unwrap.

I'll tighten the interface and the repository together so the overrides keep matching. On the save methods, `region`, `questionIdList` and `remarkList` become non-null. On `query(receivedId, remarkType)` and the non-suspend `queryRemark` overloads, `receivedId` becomes `String?`, and their `regionList` and, in the remarkTypeList overload, `questionIdList` become non-null. `suspendSyncAndQueryRemarkList` and the suspend query variants get non-null `questionIdList`/`regionList` too. Their `receivedId` stays `String`, since the suspend callers already hold a real id and I see no reason to widen it there.

One exception I'm keeping on purpose is `queryRemark(receivedId, remarkType, questionIdList, regionList)`. Its `questionIdList` stays `Collection<String>?`, matching the interface. That overload probably treats a null question list as "no question filter". Making it non-null would change which DAO query it resolves to, so I'll leave that semantics alone.

What else needs checking: `remarkDataLocalSource.query(...)` and `saveAfterDelete(...)` have to accept these exact types. In particular, a nullable `receivedId` must reach the local source without a `!!`, and the local source should drop any null-handling branches for collections that can no longer be null. Every caller of the save methods and of the remarkTypeList query overloads that currently passes a nullable collection will stop compiling. Each one needs a look to decide whether to pass an empty collection or to guard earlier. The Observable methods still build their result with `Observable.just`, so the query and save still run at call time, as the existing comments say. The nullability change doesn't affect that.

A test should pin down a few things. First, `query(null, type)` and `queryRemark(null, ...)` return an empty list or emit one rather than throwing. Second, the save paths with empty (not null) collections delete and save as expected and return true. Third, the nullable-questionIdList overload with null still yields the region-only results it did before.